Fragments still get their dependencies through the old shared `app.di2.ComponentFactory` cast and screen-named methods such as `injectGroupSheet`, `injectHomeSheet` and `injectHomeCard`. Each module should inject from its own application-level injector contract with uniform `inject` calls, so the legacy shared DI package can be retired.

Right now `HomeGroupFragment.onCreate` casts the application to `app.di2.ComponentFactory`, reads `appComponent`, and calls `injectGroupSheet(this)` before `super.onCreate`. The ordering matters because the comment above says `viewModelFactory` has to be set before the view model is obtained. The problem is the coupling. Every fragment depends on one cross-module interface and on a method name tied to a particular screen. `SolutionsFragment` and `SensorListFragment` follow the same pattern with `injectHomeSheet` and `injectHomeCard`.

I'm switching the cast to the module-local `com.welravia.aware.main.di.ProvisionInjector` and calling an overloaded `inject(this)`. I keep the call before `super.onCreate` so the ordering stays as it is. I'm not keeping a bridge to `ComponentFactory`, because that would leave the old package in the dependency graph.

This only works if the application class implements `ProvisionInjector` and the component declares an `inject(HomeGroupFragment)` overload. Both still need checking. A mismatch would throw a ClassCastException when the fragment is created, or fail at compile time. A launch test should confirm that `viewModelFactory` is non-null once `onCreate` returns.